ZxingUtil decodes QR codes by wrapping the luminance source in a binarizer, m_2, which is imported from an unclear package, je. It should use the standard ZXing binarizer instead, so that QR decoding relies on the ZXing library's own API and the utility stays readable and maintainable.

Both QR-decoding methods in ZxingUtil build a BinaryBitmap from `new m_2(source)` and then pass it to QRCodeReader.decode. The class m_2 comes from the package je, and it is unclear what that is. The file also uses com.google.zxing types such as QRCodeWriter and QRCodeReader, alongside java.util.Hashtable. I'll swap it for com.google.zxing.common.HybridBinarizer, which takes a LuminanceSource just as m_2 does. The choice is to use the library's binarizer, not to keep a local wrapper. GlobalHistogramBinarizer is the other option, but HybridBinarizer is the usual default for QR decoding. Both call sites need the change, plus the import. The rest of each method (the reader, decode, and the handling of the Result) stays the same. A related file does the same kind of cleanup, replacing j.e1_2 with androidx Size, so this is part of a wider cleanup.

I should check that nothing else in the project still imports je.m_2, and that m_2 really behaved like a standard binarizer. A test should decode a known QR image through both methods and get the expected text. It should also check that an image with no QR code still goes through the existing failure path.